The self-care tab test that opens the quick settings on the roaming row depends on a layout helper to get the list laid out. It should instead reach that row the way a real screen does, by bringing it onto the screen, so the test exercises real layout.

Today the test takes the selfcare fragment's recyclerView and passes it through layOut before it asks for the view holder at adapter position 2. It then casts that holder to SCHomeRoamingHolder, clicks iv_show_or_hide_quick_settings, and waits for switch A to be checked. Forcing the layout by hand probably hides whether that row is really bound and visible in the running activity. If the helper measures differently from the real window, the holder may be positioned wrongly, or may not be what a user would see at all.

I'll take the list as the fragment laid it out, call scrollToPosition(2), and idle the main looper so the scroll and the binding finish before findViewHolderForAdapterPosition(2). If that returns null, the row never came on screen, and the test should fail there. Whether other tests still need layOut needs a look. The click and the wait on the switch stay as they are.